When the screen-off alert overlay fades out, the service removes whatever the `backgroundView` field holds at that moment. If that field no longer refers to the window that was added, removal fails or removes the wrong view. The dismissal should reliably remove the overlay containing the faded view.

Right now `fadeOutFinish` runs an `AlphaAnimation` on the view it is given. In `onAnimationEnd` it stops the service, clears `mShowScreenOffDialog`, and calls `wm.removeView(backgroundView)`. The existing comment already admits the weak spot: `backgroundView` must still be the view added in `initScreenOn`, or `removeView` fails. The field can be reassigned between the start of the fade and its end, probably when another alert arrives. The callback reads it only at the very end, so it can point at a different window.

My fix is to capture `v.getRootView()` when the fade starts and remove that root in the callback. The root of a view inside a window is the view that was handed to the WindowManager. I assume here that `initScreenOn` adds `backgroundView` as the top of the window, which needs a check. I'll also rewrite the comment to say what the code now removes. A test should start a fade, swap `backgroundView` before the animation ends, and check that the original overlay is the one removed, without an exception.